When the activity hosting the programme list is re-created, for example after rotation or process restoration, the restored list loses its channel and shows nothing. The re-created list should show the same channel's programmes it showed before, so that users do not lose their place.

DianNewsFragment gets its context and nodeid only through the two-argument constructor. When the framework re-creates the fragment, it uses the empty constructor, so both fields stay null. The toast handler and the list request read them, so the restored fragment probably requests with a null node ID and lists nothing. Passing values through a non-default constructor is the root problem. I keep that constructor so existing callers still compile, but it also stores nodeid in an arguments Bundle, which survives re-creation. In onCreate I read nodeid back from getArguments() when the field is null, and I fall back to getActivity() for context. The activity is fresh after re-creation, unlike a stale stored one.

The null checks keep the values set by the constructor on the first creation. I should confirm that the list request starts after onCreate. The test adds the fragment with node "201", waits for two rows, calls recreate, and then asserts that the new activity's list again has two rows, with the first titled 菏泽新闻联播.